Picking a quiz on the student dashboard does nothing useful. The main screen dispatcher has no quiz state, offers no take or view-result choice, and the Quiz and Review routes draw nothing. Students need to be able to pick a quiz, then start it, answer and submit it, or open the review of an earlier result. While this runs they should see loading and error feedback, be told when a submission is still in progress, and be sent back to login if their session expires. Without this, the central student flow does not work.

Right now `MainActivityBody` holds the current route and the signed-in state. Its `Screen.Quiz` and `Screen.Review` branches are empty comments that only point at `TakeQuizScreen` and `ReviewQuizScreen`. Nothing in the body remembers which quiz was picked, which quiz data is loaded, or what review is open. So even if the dashboard sets a selection, there is nowhere to keep it and nothing to draw. The helpers that do the work already exist: `ResetQuizStateAction`, `LoadQuizCoroutine2`, `QuizResultLoader` and `QuizSubmitContinuation`. They take their state as `MutableState` parameters, but `ResetQuizStateAction` declares most of those parameters as `MutableState<Any?>`, or as `(Any?) -> Unit` and `(Any?, Any?) -> Unit` for the callbacks, and `LoadQuizCoroutine2` declares four of them as `MutableState<Any?>`. Typed state from the body cannot be passed to them.

The root cause is that the flow was never wired up, and the helper signatures are too loose to wire it. I will tighten those signatures in the helper files. `quizErrorTitle` becomes `MutableState<String>`, `currentScreen` becomes `MutableState<Screen>`, `refreshDashboard` becomes `suspend (Boolean) -> Unit`, and so on. I will also switch `QuizData` to the one in `data.model`, using its `toQuizDataOrNull` in place of `QuizMapper`. The pending-submission check that the quiz actions share moves into one function. If `pendingBackgroundSubmission` refers to the same quiz id, it sets the title "Submission in progress" and the matching message, and it clears the retry action instead of loading again.

The helpers already expect state they can write to, so I will keep the state in the body with `remember { mutableStateOf(...) }` and pass it down. I won't bring in a view model here. That would mean rewriting every helper's contract, for no gain in this change. The refresh counter uses `mutableIntStateOf` so it is not boxed. The body will hold:
- the selected action and its admin username
- the loading flag and message
- the error text, title (defaulting to "Failed to Load Quiz") and retry action
- the loaded quiz data
- the review state and export payload
- the pending submission
- the refresh counter

When a quiz is selected, `QuizActionDialog` offers three choices. "Take" goes through `ResetQuizStateAction`. "View result" clears the selection and launches `QuizResultLoader`. Closing uses `ClearSelectedQuizAction`. `QuizLoadStatus` always renders from the loading and error state. I still need to check that these two composables take exactly these arguments.

There are several edge cases. The routes must tolerate missing data. If `Screen.Quiz` is reached while `selectedQuizData` is null, or `Screen.Review` while `selectedReviewState` is null, the `let` renders nothing rather than crashing. Session expiry clears `loggedInStudent`, saves null through `activity.saveLoggedInStudent`, and routes to `Screen.Login`. The same lambda is passed as `onSessionExpired` to the quiz screen. `onQuizInvalidated` puts the message into `quizLoadError` and goes back to the dashboard, so the error dialog explains why. Leaving while a submission is still running goes through `PendingSubmissionLambda`, which records the pending submission. That record is what makes the pending-submission check refuse a reopen. Submitting launches `QuizSubmitContinuation` on the body's coroutine scope. That way the submission does not depend on the quiz composable staying alive.

The body also needs the new imports: `mutableIntStateOf`, `QuizData`, `TakeQuizScreen`, the review types and `launch`. `QuizSubmitContinuation`, `QuizResultLoader` and `PendingSubmissionLambda` probably need their parameter types checked the same way, so they accept these typed states. `ReviewQuizScreen` receives the export payload, which may be null.

Tests should cover the following:
- Selecting a quiz shows the action dialog.
- Taking a quiz that already has a pending submission sets the "Submission in progress" title and leaves the retry action null, without starting a load.
- Forcing session expiry clears the student and lands on Login.
- The Quiz and Review routes render nothing when their data is null.
- The back-to-dashboard callbacks route to `Screen.Dashboard`.